The editor screens are cluttered with casts that do nothing. NotchEditActivity wraps nearly every toolbar access in a cast: the title text, the back and action buttons, and the toolbar root. Its slider setup also casts plain numeric literals. The other editor activities follow the same pattern. All this noise makes the code harder to read, and the imports exist only to serve the casts. I'd like these screens tidied so that toolbar and slider access reads plainly. Nothing visible should change: the same title, click handlers, selection state and slider ranges must apply.

In NotchEditActivity, getToolbarLayout returns the toolbar root cast to LinearLayoutCompat. setupToolbar casts titleText to AppCompatTextView, and it casts backButton and actionButton to AppCompatImageButton before setting text or click listeners. refreshEnabledState repeats that cast to call setSelected(enabled). The slider setup writes sbSize.setMin((int) (100)) and sbTopMargin.setMin((float) -20) / setMax((float) 50). These casts add nothing. The method names being called work on the fields as they are, and the root is returned where a LinearLayoutCompat is expected, so the binding fields probably already carry these types. I still need to confirm the field types of the toolbar binding before I drop the casts. AppCompatImageButton and AppCompatTextView are imported only for these casts, so both imports can go. AppCompatImageView stays because other code still uses it.

I am choosing to strip casts rather than change the binding types or add typed helper accessors. That keeps the edit purely syntactic. Adding a per-activity accessor for the toolbar would be tidier in one place but adds structure for no gain.

The numeric literals need care. sbSize.setMax already takes 200.0f, so the slider type appears to accept a float. If setMin and setMax have float parameters, passing 100, -20 or 50 widens implicitly to the same value. If there is an int overload alongside a float one, dropping the cast could select a different overload. I need to check the slider's method signatures before removing the (float) casts. The (int) (scaleRaw * 100) cast on setProgress is a real narrowing conversion, so it stays. So do the casts on binding itself, since the field is typed to the base class.

The same cleanup applies to GestureActivity, NbEditActivity and SbEditActivity. In those files a stray ViewBindingHelper import and now-redundant progress casts can go too. In SbEditActivity, a fully qualified View return type and a cryptic local name also need fixing. A compile is the main check that the casts really were redundant. After that, a quick manual pass should confirm the same things on each edit screen: the title shows, back and action still fire their listeners, and the action button's selected state tracks enabled. The size slider should start at 100 and the top-margin slider should span -20 to 50.